The waveform drawing thread misbehaves in three ways. It may not stop reliably when asked to. A flat signal, where every sample has the same value, breaks the vertical scaling. And when the trace has not wrapped, the end of the drawn line stops short. The waveform should render correctly in all three cases and the thread should shut down cleanly.

The `running` flag is a plain boolean. It is probably set from the UI thread and read in this thread's loop. Without `volatile`, the drawing thread has no guarantee of ever seeing the change, so stopping it can fail. Marking the field volatile fixes visibility, which is all a simple stop flag needs. Locking would be heavier and is not required.

The scan for `max` and `min` leaves them equal when all samples match. The later scaling presumably divides by their difference, which gives infinities or NaN and a broken path. I widen the range by one when they are equal rather than guard each division site, and the flat line then draws at a fixed height.

When drawing the path, the wrap case (`lastx > afterX`) is handled after `drawPath`. In the non-wrap case the path simply ends. I extend it to `offsetX + afterX + 5` at `afterY` first, so the trace reaches the erase gap. Tests should cover a constant sample buffer and both the wrapped and non-wrapped branches.